The admin card renderer and the other card composables declare their modifiers and layout alignments through short, unclear type and field names instead of the standard Compose modifier and alignment API. A reader can't tell from the code whether a row is centred vertically, whether a column starts at the leading edge, or how a box places its content, except from the variable names. These declarations should use the ordinary Compose types and named alignments so the layout intent is readable and checkable. What is drawn on screen must stay exactly the same.

In `AdminCardRenderer.invoke`, each branch builds Compose rows, columns and boxes by hand. The base modifier is `O.i_2.a`, and every derived modifier is typed `O.l_2`. Row alignments are `O.c_2` values taken from `O.a_2.k`. Column alignments are passed as `O.a_2.l`, the trial badge box uses `O.a_2.e`, and the empty-list hint box uses an `O.d_2` taken from `O.a_2.h`. It is unclear what these names stand for. The only clue to the intent is the local variable names, like `centerVertically` and `center`, and the role each value plays at its call site. So a reviewer can't confirm that the alignment matches the variable's claim.

My plan is to spell each one as the public Compose API, using how it is used to decide the mapping. The base becomes `Modifier.Companion`, and the modifier locals become `Modifier`. The value fed to the row measure policy `q.C_2.a` and named `centerVertically` becomes `Alignment.Vertical` from `getCenterVertically()`. The column policy argument to `q.p_2.a` is a horizontal alignment, and `getStart()` matches the usual column default. The badge box passes `false` to `q.m_2.c`, the same shape as a default Box, so its alignment becomes `getTopStart()`. The hint box's `center` becomes an `Alignment` from `getCenter()`. The same substitutions apply to `AccountCardContent`, `ChannelCard` and `ChannelCardContent`. In `AccountCardContent`, the row there passes `O.a_2.j` to a row policy, so it becomes `getTop()`.

I could leave the types alone and add comments next to each alignment, or introduce local aliases. Comments drift, though, and aliases just add another name to learn. Using the library types makes the compiler check that a vertical alignment goes where a row expects one. I'm deliberately not touching the neighbouring helpers: the padding and size calls on `androidx.compose.foundation.layout.b_2` and `c_2`, `q.D_2.a` for weight, the `q.h_2` arrangements, the `h0.H_2` policies, and the `composer.V` group keys. Renaming those in the same pass would widen the change without making the alignment question any clearer.

The risk is type compatibility. Results from `b_2.f`, `b_2.g`, `b_2.h`, `c_2.e`, `c_2.m` and `q.D_2.a`, and the `c_2.c` field, are now stored as `Modifier`. `q.C_2.a`, `q.p_2.a` and `q.m_2.c` also have to accept the `Alignment` subtypes. Both of these still need a look in those helpers' signatures. If any of them returns or expects something other than the Compose type, the build will tell me and the mapping needs rethinking. I also have to be sure each `O.a_2` field really is the alignment I'm naming. A wrong pick, such as top versus centre vertically, would compile cleanly and quietly shift content.

A few places need care. In the spacing sections, the same `spacing` or `gap` value drives several things, and that stays untouched. The trials branch has both an empty-list hint box and a badge box, and they use different alignments, centre and top-start. The label modifier with width 46 in the key/value row only changes its declared type. Besides this file, only the three companion files are part of this set. Any remaining uses of the `O.` names elsewhere probably need the same treatment, so the codebase doesn't mix both styles.

A test should pin down layout, not types. Render each admin card variant and the channel and account cards. Then check that row children stay vertically centred (or top-aligned in the account row), column children stay start-aligned, the trial badge content sits top-start, and the "no trials" hint is centred. Screenshot comparisons against the current rendering would catch any alignment I mapped wrongly.